The chat message presenter is hard to read and maintain because its calls to the RecyclerView, its adapter and the LinearLayoutManager use short, opaque method names such as n(), o(), d(), a(...) and a_(). Nobody can tell at a glance which call checks row visibility, inserts a row, refreshes one with a payload or scrolls. I want these to use the standard support-library method names, as the other chat and address screens are also moving to, with exactly the same list behaviour. The resend callback should also match the listener's current method name.

Right now the presenter updates the message list through calls whose names say nothing. When a message changes, it finds the message's index and sets it to -1 unless the index lies between layoutManager.n() and o(). When a new message arrives it calls getAdapter().d(...) and recyclerView.a_(...) with the last index. Status and voice events call getAdapter().a(pos, "status update") or a(pos, "voice update"). A loaded history batch calls a(0, count). From how they are used, these are probably the first and last visible item positions, insert, scroll-to-position, a changed item with a payload, and a range insert. But the names hide this, and one name, a, covers two different calls.

I am giving each call its standard name: findFirstVisibleItemPosition and findLastVisibleItemPosition, notifyItemInserted, scrollToPosition, notifyItemChanged with a payload, and notifyItemRangeInserted. The payload strings stay as they are, so the adapter still gets a partial-bind signal and does not rebind whole rows. I don't wrap these in helper methods. Other screens such as ChatHistoryActivity and ServerLocationSetActivity are moving to the plain names too, and a wrapper would just add another layer of naming to learn.

The resend override is currently onResend(int pos). I am renaming it to onStarted so it matches the listener the presenter implements. This only works if that interface, and probably the adapter that calls it, use the same name. That still needs a look before I build. The body stays the same: it rebuilds content types 1, 2 and 5 and resets the status to 0.

The behaviour should be identical, including the edge cases. When the list is empty, the visible-position calls probably return NO_POSITION. A loaded batch of zero messages inserts a range of zero, and finishRefresh still receives true. A test should check three things. First, a status or voice event for a visible row calls notifyItemChanged with the matching payload string. Second, an appended message calls notifyItemInserted and then scrolls to the last index. Third, the visibility check gives -1 for an index outside the first-to-last visible range.